The audio player screen misbehaves in several ways. Coming back to it while a track plays or is paused restarts the list from its first track. The repeat button does not cycle from the current repeat mode. The saved shuffle and repeat choices are ignored whenever a playlist loads. The position counter can run several times over, and it keeps running or blinking after the screen is hidden. An empty "listening to" text appears when an item has no name. The player should resume where it is, keep the user's modes, and stay quiet when not visible.

When the service connects and autoPlayPending is set, the activity calls playTrackAt(0) with no further check. That is right on a cold start. It is wrong when the user comes back to a screen whose service is already playing this list, or is paused on it. I plan to compare the screen's playlist with the service's using isSamePlaylist. Autoplay should then go ahead only if the service is stopped, or if it is paused on a different list. Playing a list is left alone. A list paused by the user stays paused, since that pause was a choice. The pending flag is still cleared either way, so this check runs once per connect.

The modes have two plain faults. In getPlaylistMode the local variable starts as SEQUENTIAL, so the null fallback to the playlist's shuffleMode can never run. Both load paths also hard-code repeat to OFF. I plan to read the stored value from app preferences first, and keep the existing fallbacks after it. For repeat I add a small helper that does the same and defaults to OFF. Both helpers have to cope with getAppPreferences returning null and with a key that was never written. Someone should still check that the mode setters write these same keys in the same enum-name form. If they don't, valueOf will throw on an unknown string, and I may need to guard that. In the click handler for indicator_repeat, currentMode is always OFF, so the switch always goes to the same next mode. It should start from playlist.repeatMode, with OFF kept for a missing playlist.

The position loop is posted on currentTimeView each time playback UI updates to playing. Nothing removes an earlier post first, so each call adds another self-rescheduling loop. Calling removeCallbacks first keeps exactly one loop. In onStop I also remove the callbacks. If blinkTimer exists, I stop it and set the time view visible again, so it is not left hidden mid-blink. The comment notes that onStart and onServiceConnected start both again. The unbind branch there only checks serviceBound. A bind still pending at stop would leak the connection and leave serviceBindPending set, so the condition should take either flag.

buildNowPlayingText always wraps its result in listening_to, even when name is empty. I plan to return an empty string in that case and fix the doc comment to match. Callers probably treat an empty string as "show nothing", but that is worth a look. The asset path code reads playlist.folder without a null check, while other places guard playlist. A null-safe read keeps a plain URI when there is no playlist.

I considered persisting the modes only in the Playlist object. The load paths replace that object, though, so preferences are the only thing that outlives a reload. Another option was tracking the last connected state in a field to decide on autoplay. Asking the service directly is simpler and can't go stale.

Tests should cover several cases. A reconnect while playing or paused on the same list must not call playTrackAt. A paused service on another list and a stopped service must still autoplay. Stored shuffle and repeat values must survive a playlist load, with missing prefs giving SEQUENTIAL-or-playlist and OFF. The repeat button must advance from the playlist's current mode. Repeated playing updates must leave one pending progress callback, and onStop must leave none. An item with no title and no URI must give an empty now-playing string.